The guide's highlight hole fits the target's bounds exactly, so it looks cramped. A touch on the mask also only closes the guide when outside touches are allowed. Callers want to widen the hole around the target by a chosen number of pixels, and want a way to have any tap close the guide, so one-tap onboarding hints can be built.

Today Guide hands the target rect straight to the mask as its hole, so the cut-out is exactly the view's bounds. The mask's onTouchEvent dismisses on ACTION_UP only when config.outsideTouchable is true, and it returns true either way. GuideBuilder is getting a highlightPadding and an autoDismiss field, so Guide has to read them. For padding, I inset the target by the negative padding before assigning mask.hole. That grows the rect equally on all four sides and touches neither the panels nor their margins. A null target skips this.

For dismissal, I extend the ACTION_UP condition to outsideTouchable or autoDismiss. The builder says the mask always covers the target, so a tap on the target reaches this handler as well. One thing to check is that inset changes the target rect in place. Probably nothing else reuses it, but I should confirm. Tests should cover the hole growing by the padding on each side, and dismissal on ACTION_UP when autoDismiss is set and outsideTouchable is false.